The on-demand item binding names its root container `root` on the abstract base. That clashes with the data-binding idea of a binding's root view, and it reads as if the row's root were some view inside it. The root field should be named `rootLayout` consistently, so the binding's root view is unambiguous.

The abstract VeltaRioODItemBinding2 exposes the item's ConstraintLayout as a public field called `root`. The concrete VeltaRioODItemBinding3 clears that field's tag in its constructor. In executeBindings it also attaches playButtonListener to it, so a tap on the item root calls vm.onItemClicked(). A field named `root` sits awkwardly beside the binding's own getRoot() and is easy to confuse with the view the adapter gets back. The test now checks that a theme-two on-demand row's itemView has no parent, meaning the row is the binding's root and not a view nested inside it.

I rename the field to `rootLayout` on the base. Its constructor parameter can keep the name `root`, since only the field is public. Then I update both uses in the subclass, the setTag(null) call and the setOnClickListener call, so the click wiring stays as it is. Other code that reads `.root` on this binding type still needs checking, probably in the adapter. The test should pin down that onCreateViewHolder returns the binding root as an itemView with no parent.